The star rating bar crashes when it is inflated without a star image, both while it is being set up and when it is measured. It should survive that case instead. Separately, with star spacing greater than zero, touching or dragging near the left edge can produce a rating below the configured minimum number of stars. The rating should never drop below that minimum, because callers rely on it as a floor.

Right now the constructor always wraps starBitmap in a BitmapShader, and onMeasure always reads starBitmap.getWidth(). When no star drawable is supplied, starBitmap is probably null, so either spot throws a NullPointerException. I'll guard both with a null check. In onMeasure that means starSize keeps whatever value it already has, and the width math still runs. I'm not changing what onDraw does with a null bitmap, so that path still needs a look. For the minimum, the touch handler clamps x to starSize * minStars and then divides by the slot width, getMeasuredWidth() / starCount. That slot width includes spacing, so it is larger than starSize whenever starSpacing is above zero. With the comment's numbers (5 stars of 20 px, spacing 4, width 116, slot 23.2) and minStars 2, x clamps to 40, which maps to about 1.72, below 2.

I could clamp x using the slot width instead, but flooring the computed rating with Math.max(minStars, …) states the intent directly and holds regardless of how pixels map to ratings. I'll keep the x clamp and reword its comment, because the clamp alone no longer guarantees the floor. The upper clamp to getMeasuredWidth() is unchanged. Tests should cover two things. First, constructing and measuring the view with no star image must not throw. Second, a down or move event at x = 0 with nonzero spacing must yield exactly minStars, while a touch past the right edge still yields starCount.